The paged image search source and its listener use names borrowed from the puzzle game. `load` starts a search. `start` stops one. `columns` is the page size. `tileCount` is the page count. `isMovable` loads the page holding a result. `onTileSelected` reports how many results a page added. Nobody reading the search code or its server test can tell what it does. I want every search-related member and callback to say what it means, with no change in behaviour.

Today `PagedImageSource`, `ImageSearchSource`, `SearchTask`, `SearchListener` and `SearchCallback` all use puzzle vocabulary for search ideas. `moveCount` holds the result count, which is capped at 100. `emptyIndex` is the next page to load. `tileSize` is a per-fetch counter. `scale` is the picked result. The worst case is `start()`, which actually stops the worker and blocks until it ends. The listener parameters are misleading too: `onPuzzleSaved(url, thumbnail, index)` is called with the thumbnail URL first. `SearchCallback` then downloads the argument named `url`, which is really the thumbnail. I will rename all of these consistently: `search`, `stop`, `isLoading`, `getUrl`, `getUrlCount`, `loadPageOf`, `pageSize`, `nextPage`, `pageCount`, `resultCount`, `fetchedCount`, `selectedIndex`, and `onPageFetched`, `onResultsAdded`, `onImageFound(thumbUrl, url, resultCount)`. I am choosing a full rename over adding comments, because the comments already fight the names. While I am in there I will also tidy the dead string-builder code in `fetchJson` and the `? true : false` in `SearchCallback`.

None of the logic should change. The cursor still sets the page size from the label difference and caps the count at 100. A status of 400 still fixes the counts to the URLs collected so far. Every caller of these members in the other activities needs updating, and that still needs a look. `ServerJobsTest` should still pin down the same behaviour under the new names. It checks 8 results per page and 12 pages at first. Paging stops at 64 URLs, and then the page count is 8 and `getUrl(63)` has the expected form. For a one-page search of 3 results, `loadPageOf(3)` returns false.